Several tests in WatersJobsTest repeat the same long setup. Each one opens MainActivity, clicks the river entry, loops over the fragments to find WatersInfoFragment, then opens the institution picker or searches child fragments for a river or lake list. The class already has a helper that opens the waters tab, but only one test uses it. These copies make the tests hard to read and easy to let drift apart when the screen changes. I want each test to state its setup in one line and keep only what it actually checks, with no change to what the tests verify.

Right now a helper, openWatersTab, opens the waters tab and returns the WatersInfoFragment. One test uses it. Four others still copy its body: open MainActivity, click linear_activity_main_river, wait with idle(0), and walk the support fragment manager for a WatersInfoFragment. The lake-count test goes one level deeper and nests a second loop over the child fragment manager to find the LakeListFragment. The river-list test sets a `tab` variable and then copies it into `watersTab` only so the lambda can capture it. That is noise left over from the inline loop.

I want to replace all four with openWatersTab(). For the river-list test that becomes openWatersTab().getView(), which is effectively final, so the lambda can use it directly. I'm assuming openWatersTab does the same steps as the copies (open, click, idle, find the fragment). I should confirm that before I lean on it, so the setup timing stays the same.

Two more patterns repeat. First, opening the institution picker: click tv_institution, idle, find the DialogFragment tagged "selectInstitutionDialog", take its view, and wait until rv_institution_list has items. Both the picked-institution test and the path-entry test do exactly this. I'll put it in a private static institutionPicker(Fragment waters) that returns the dialog view after the wait. The wait goes inside the helper so no caller can touch the list before it fills. Each test still pulls the RecyclerView out of the returned dialog for its own taps. The path-entry test cares about timing: it calls tapWithoutIdle right after the list fills. Keeping the waitFor as the helper's last step keeps that order intact.

Second, finding a child list of the waters fragment. The error-reply test loops for a ReachListFragment, and the lake test loops for a LakeListFragment. A generic list(Fragment, Class<T>) using isInstance and cast covers both. It returns T, so the lake test keeps its LakeListFragment type with no cast at the call site. The old loops kept the last match, not the first, so the helper also keeps overwriting and returns the last one. It also returns null when nothing matches, the same as before. I won't add an assertion there, because that would change how a failure shows up.

The lake test flattens from a nested loop to list(openWatersTab(), LakeListFragment.class). The outer loop used to search the activity for any WatersInfoFragment. openWatersTab does the same search, so the result should be identical as long as there is only one waters fragment.

No production code changes, and I don't need a new test, because this is a refactor of existing tests. To check it, I run the whole WatersJobsTest class and expect each test to pass or fail exactly as it did before. The ones most likely to show a timing change are the path-entry test, which depends on tapping before the children are shown, and the river-request test, which records Screens.requests().length() after the tap. Once this is done, imports such as MainActivity and WatersInfoFragment may no longer be used in the class body. I'll check whether openWatersTab still needs them and clean up any that are unused.